When the activity is re-created, for example after a rotation, the system tries to rebuild the open deleted-items bottom sheet (PanoSilinenlerFragment). It has no board info when it comes back, so it can crash or show an empty sheet. After re-creation, the sheet should just go away cleanly. The same applies to the board details dialog and the groups sheet.

Right now PanoSilinenlerFragment only has a constructor that takes panoBilgileri. When the FragmentManager restores fragments after the activity is re-created, it builds them through a public no-argument constructor. This class has none, so restoring it fails with an instantiation error. Adding an empty constructor fixes that, but the restored instance then has panoBilgileri set to null, and onCreateView and the later code would work with missing board data. Persisting the board object into arguments would be a larger change. The simplest consistent rule is to dismiss the sheet in onCreate when panoBilgileri is null, so the user lands back on the underlying screen.

PanoAyrintilariDialogFragment and PanoKullaniciGruplariFragment need the same pair: a no-arg constructor plus an onCreate null check on panoInfo. A Robolectric test should open details, the deleted sheet and the groups sheet, call recreate, and assert that only the upcoming-cards fragment remains.